The storage hashing helper in the uploader service package is named `FileCrytp`, a misspelling of "FileCrypt". The typo shows up in imports, calls and a class comment across services, REST resources and tests. That makes the code awkward to read and search. The class should carry the correct spelling, and every hashed path and stored file name should stay exactly as it is today.

The budget Excel import in TrxFinBudgetExcelService reads the first entry's file. It gets it through storageService.loadAsResource with FileCrytp.MD5("attachments") as the subfolder. TrxAttachmentResource uses the same call for upload, delete and stream. FileResource calls FileCrytp.MD5Folder on client-supplied subfolders and on the stored filename, and its class comment names the class too. The only fix wanted is the spelling, so I rename the class and its private constructor to FileCrypt and move it to a file with the matching name. I leave MD5 and MD5Folder untouched. I don't add a deprecated alias under the old name, because that would keep the typo around with nothing that needs it. Any other references to FileCrytp elsewhere in the project still need a look.

Every caller has to switch its import and call sites: this service, TrxAttachmentResource, FileResource (including its comment), and the FileResourceTest and TrxAttachmentResourceTest integration tests. The hash output must not change. Otherwise existing stored folders and files would stop resolving, as the FileResource comment warns. The tests already check the subfolder values and paths on disk, so once they use the new name they confirm that mapping still holds.